Several parts of the ad request pipeline (signal building, the analytics holder setup and the H5 event script) read flags and call a flag set-up step that the central flags class does not provide, so the code cannot build. Every one of those settings should exist with a clear default, since no flag service is reachable, so the pipeline builds and behaves predictably.

Today Flags holds booleans such as policyViolationsFlag, built through BooleanFlag2, with those after REQUEST_COUNT_RESET_MILLIS keyed by their field's name. But CallbackAdapter2 reads Flags.useUnknownFormat and Flags.signalTimeoutMillis, and DispatchTask3 calls Flags.init(context) and reads Flags.measurementEnabledFlag and Flags.adStorageDeniedFlag. AdRequestHandler2.toEventScript probably reads a script-call flag as well. None of these exist, and the callers hold them in ConfigFlag and AdFlag variables. Rather than adding those extra flag types, I am putting everything on BooleanFlag2, which already covers the other flags here, and switching the callers' local variables to it. The callers cast the values they read, so each kind has to match. useUnknownFormat, measurementEnabledFlag and adStorageDeniedFlag are booleans defaulting to false, which keeps the ad unit id as the signal format and tells the analytics holder nothing. signalTimeoutMillis must be a long, because it is cast to Long and passed to withTimeout, so it uses forLong with 2000. The script call is a string, so BooleanFlag2 needs a string factory of kind 5, and the default is empty to mean no wrapping.

init takes a Context because DispatchTask3 passes one. Since every flag reads its default, init has nothing to load and stays empty. Whether toEventScript treats an empty string as "no wrapper" still needs a look. A test should check each new flag's default and its Java type, for example that the timeout comes back as Long 2000 and the string flag as "". It should also check that init returns normally.